The level-up window's layout code is hard to read and maintain. It is full of terse single-letter calls such as k(), l(), a(...), i(...) and atlas.a(...), so nobody can tell at a glance whether a line reads a size, sets a position, scales a font or looks up an atlas region. The same pattern affects several other dialogs. I want these calls written with descriptive names so the sizing and positioning maths can be understood and safely adjusted. On-screen behaviour should stay the same: same sizes, positions, font scale and colours.

buildLevelUp lays the window out by hand. It sizes the group from the "table-small" image scaled by TreeGameScreen.scaleX and scaleY, then stretches the table to match. After that it places the title, one or two level digits, the description image, the message label, the hint image and the level number label relative to the table. Every measurement goes through k() and l(), every placement through a(x, y), and every atlas lookup through atlas.a(name). The font is loaded with Gdx.e.b(...) and given colour Color.l, and font scale is set with i(...). Because nothing says what these calls mean, a reader has to check each one, for example that k() is a width before trusting a centring formula like (tableImage.k() - titleLabel.k()) / 2.

Nothing is broken in the arithmetic. The problem is that the formulas are unreadable. The neighbouring windows (TreeDataConflictWindow, LevelUpDialog, ResignConfirmWindow2) are getting the same treatment, so this file should follow the same mapping. On the Image and Label members, k() and l() become getWidth() and getHeight(), positional a(x, y) becomes setPosition, i(...) becomes setFontScale, atlas.a becomes findRegion, Gdx.e becomes Gdx.files, and Color.l becomes Color.SKY. Every formula keeps its operands and order, including the 0.8f two-digit scale, the 1.35f and 1.5f low-density factors, the 0.58f number height and the extra 10 scaled units used for "level-up-words".

I am keeping the scope narrow instead of renaming every call in the class. d() and e() stay as they are. So do the group's own k(), l(), a() and b(), the TouchButton calls such as shareButton.k() and shareButton.a(...), and the b(...) on Gdx.files. Pulling those in would touch other classes and widen the risk. The other windows are also leaving calls like closeButton.k() alone for now. One positional call, levelOnesLabel.a(levelX + ..., levelY), also stays as a() in this pass, while its operands switch to getWidth(). It is the same setter as the neighbouring setPosition calls, so it can be renamed later without changing behaviour.

close() needs care. It calls a zero-argument a() on the table, title, digit, description, number, message and hint actors. Following the same mapping, I write these on the Image and Label members as pack(). The buttons' a() and the group's own a() stay unchanged, and the method still removes layer 2020 from the tree data. Whether the teardown still takes those actors off the stage as before needs a look before I treat this as finished.

Edge cases are the existing ones. Two digits are used only for levels of 10 or more, and only the first two characters count. levelOnesLabel exists only in that branch, so the null check in close() must remain. The message and number labels scale their font by scaleX alone, which keeps the text's aspect ratio, and that must not change. Other call sites of these names in files I am not editing, and anything that relies on Color.l meaning SKY, still need checking as the rename spreads.

A test should build the window at a known scaleX and scaleY for a one-digit and a two-digit level. It should assert that the title is centred on the table's width and that the digits sit above the table's top edge. It should also check the level number's x position for "level-up-words" against another description, its y at 0.58 of the table height, and its font scale of factor times scaleX. It should confirm the number label's colour and that close() runs without error when levelOnesLabel is null.